The app cannot read or change the flow generator settings of a linked machine through the IPC layer. GET_FG_SETTINGS and SET_FG_SETTINGS are mapped to the plain RPC command handler, so there is no way to say which settings to read or which values to write. The equipment screen needs to show the machine's current option values and let the user change them. A caller should be able to name settings or pass values and get the machine's resulting values back.

In the IpcCommand enum, GET_FG_SETTINGS (id 9) and SET_FG_SETTINGS (id 10) use ::RpcCommandHandler. Other commands, such as GET_SETTINGS and the ENTER_* states, use dedicated handlers. The base handler probably builds a request that carries no parameters. For these two commands that is not enough: a get needs the list of setting names, and a set needs a map of name to value. I plan one handler, FgSettingsHandler, shared by both entries, rather than two. The only difference is which RPC request it builds, SetFgSettingsRpcRequest or GetFgSettingsRequest, and it chooses by request.command. The handler reads a JSON string from the IPC bundle. Static helpers build that bundle, so the bundle key stays private and callers never format the payload themselves. If the bundle or the JSON is missing, createRpcRequest returns null and no RPC is built.

Besides the handler and the enum mapping, the presentation layer needs a repository. It sends these commands over the linked machine's bluetooth manager and suspends until the response comes back. It returns the response content as a map, and fails when no machine is linked. Tests should check three things: each command ends up with the right request type, a get bundle round-trips a collection of names into a string array, and a set bundle keeps the values map intact.